On the past-due, delivered-today and delivering-today lists, tapping a row whose shipment has no ID should do nothing. Today such a row can apparently still open a shipment detail screen, either with no shipment ID or with the ID of a shipment the row showed before it was scrolled away and reused. That sends the user to an empty or wrong shipment. Rows without an ID should be inert, whether the row is freshly made or reused after showing a real shipment. Rows with an ID should keep opening their own shipment.

The three list adapters, PastDueAdapter, DeliveredTodayAdapter and DeliveringTodayAdapter, each turn a model (PastDue, Delivered_Today, Delivering_Today) into a row. Tapping a row opens the shipment detail screen with the shipment ID as the "Shipment_ID" extra, as the existing tests expect. I still need to read how each adapter wires its click. I suspect the listener reads the ID from state kept on the view holder, or is set up once and never cleared. If so, a model with no sid either starts the detail screen with a null extra or keeps the previous row's ID.

There are two parts to this. First, a model with no sid should not start anything. Second, RecyclerView reuses holders. Once a holder has been bound to a real shipment, rebinding it to an ID-less item has to clear whatever the click handler would use. So every bind has to decide the click behaviour afresh from the current item. I want to check the sid at bind time, or read the current item's sid at click time, and do nothing when it is missing. I do not want to guard only on the first bind or only in onCreateViewHolder, because a recycled holder would get past that. I also considered removing the listener for ID-less rows. That works only if every bind that has an ID sets it again, so it is easy to leave half done. One guard on the current item is simpler, and I want the three adapters to behave the same.

There are a few edge cases. A holder whose first bind is an ID-less item must not open anything. A holder bound to an ID and then to no ID must not fall back to the old ID. The test binds position 0 in between, so it covers that order. I should also decide whether an empty string counts as missing. Probably yes, and I will check what the models can actually hold.

To test this without the full sign-in flow, I can drive the adapters directly in a plain AppCompatActivity. I build a RecyclerView with a LinearLayoutManager, set it as the content view, and create a holder through onCreateViewHolder, so the row gets a real parent, as it would in a list screen. For each adapter I use a list of one model with an sid and one blank model. Then I bind the blank row and click, bind the real row, rebind the blank row and click again. After all that, the activity's next started activity must be null. This pins down both the fresh and the recycled cases.

The existing tests that open rows with IDs, such as the one expecting PT100002, must still pass. That shows the guard does not swallow valid taps.